The Explore More audit call posts a feed request and expects a feed response. Those types belong to the item feed and don't describe what this endpoint does. The audit only needs to tell the server which Explore More items the person was shown, identified by their encrypted content ids, and get back whether it succeeded. The API should carry exactly that payload and return exactly that result. That keeps the audit independent of the feed's data shape and lets callers see clearly what the audit sends and receives.

Right now both createService overloads on ExploreMoreApi are typed as IWebService<FeedResponse>. One takes a PatientContext and the other a UserContext, and both take a FeedRequest posted as the "Request" parameter to homepage/{PatientIndex}/AuditExploreMoreView. The provider builds the service and hands FeedResponse.class to the JSON response processor. This endpoint is an audit, though. It needs a list of encrypted content ids going out and a success flag coming back, so reusing the feed types ties it to an unrelated model. The server probably doesn't answer with feed-shaped JSON anyway.

I plan to add a dedicated pair of types in the same webservice package. ExploreMoreRequest holds a List<String> serialized as "EncryptedCctIds". ExploreMoreResponse holds a boolean serialized as "Success". I considered adding fields to FeedRequest instead, but that would mix audit concerns into the feed model, and the response still wouldn't match.

Both interface overloads change their request parameter and generic return type. The provider's implementations have to match them, including the response class passed to getResponseProcessor. The svc variable there is a raw IWebService, so the compiler won't catch a leftover FeedResponse.class, and I need to check that spot myself. The uri template, namespace, headers and "Request" parameter name stay as they are. Any callers that build a FeedRequest for this audit probably need updating, and I still have to look for them. A test should check that ExploreMoreRequest serializes to an "EncryptedCctIds" array and that a "Success" JSON body deserializes into isSuccess() for both overloads.